The session-joined event still uses the old names for the website settings checks ("is contact required", "is identify required") and for the widget state's nested identity type. The rest of the client now uses the settings class's newer method names and a single nested state type for identity, feedback and game steps. This mismatch stops the client from building cleanly and leaves two vocabularies for the same idea. The session-joined logic should use the current names, and its behaviour should stay exactly the same: when a contact prompt is shown, which identity step is chosen, and when details are asked for.

Right now `SessionJoinedEvent` asks the settings object `isContactRequired()` in two places. One is the alert check next to `isWarnReplyAlert`, `isEmailInvalidAlert` and `isIdentityRequired`. The other is where it computes `allowed` before picking an identity type. `shouldPromptDetails` uses `isIdentifyRequired()`. Every identity value goes through `WidgetState.Identity.IdentityType`: the branch that chooses PROVIDED_OR_NOT_REQUIRED, UNDECIDED, PHONE or EMAIL, and the comparison in `isRequirementPending`. Other code has already moved on. `PickerInput` calls `settings.hasContactChannel()`, and its doc says it follows `requiresIdentify`. The picker and ask view holder are moving from an oddly named `Intent2` holder to `WidgetState.Intent`. `ContactType` is now imported from `WebsiteSettings`, which this file already uses. So this file is out of step with its neighbours.

I could keep the old names as thin aliases on the settings class and on WidgetState. I'd rather not. `sessionData.updateIdentity` and `getIdentity()` should share one enum type with the picker and the ask flow. With two parallel nested types, the `!=` check in `isRequirementPending` would compare different types. Renaming the call sites to the new names keeps one vocabulary. It is a mechanical change, so I don't change any conditions.

The behaviour has to stay the same. A null settings object still yields false or PROVIDED_OR_NOT_REQUIRED. If contact isn't allowed or there are zero channels, the result is PROVIDED_OR_NOT_REQUIRED. Exactly two channels gives UNDECIDED. Otherwise the first channel decides: PHONE if it is phone, else EMAIL. That last branch quietly assumes at most two contact types. I leave it alone, but it is worth a look. I also need to confirm that `hasContactChannel()` means the same thing `isContactRequired()` did. The picker's use suggests it does, but I should check its body in the settings class. The same goes for `requiresIdentify()` against the old identify check.

Alongside this, the WidgetState file needs to define `Intent` with `IdentityType`, `FeedbackType` and `GameState`. `AskViewHolder` and `PickerInput` switch to it, and so do the CrispBus renames they call (`updateMessageContent`, `setIdentityType`). Any remaining references to the old nested types or settings methods elsewhere still need a search. Tests should cover identity selection for each case: null settings, contact not allowed, zero channels, two channels, phone only and email only. `isRequirementPending` should be false only for PROVIDED_OR_NOT_REQUIRED. `shouldPromptDetails` should need both the identify setting and interaction being allowed.